The upload test still carries a leftover debugging wrapper. It swallows a failed wait and prints a "DBG" line with the file count, text and dialog texts, then goes on to the assertions. The wait should fail loudly as an ordinary settle again, so the test reports real failures cleanly.

In the upload test, after tapping "立即上传", the wait is wrapped in runCatching. It calls settle with an explicit 5000 timeout and, on failure, only prints a DBG line with blog.media.files.size, the editor text and dialogView().texts(). The exception is never rethrown, so a timeout does not fail the test at that point. The next check, that every uploaded file's link appears in the text, then fails with a less clear message, or passes on partial state. This is debugging scaffolding around the upload wait, and it hides the real cause.

I'll go back to a plain settle on the same condition: two files and no "file://" left in the text. It will use the default timeout rather than the explicit 5000, which I probably want to confirm is long enough for two uploads. With the DBG line gone, texts is unused in this file, so its import goes too. The test should fail at the settle if the upload does not finish.